The conversation delta sink is out of step with the logging, event-recording and settable-source interfaces it depends on. Those interfaces have moved to new method names, but this class still calls the old ones, so it no longer matches them. The class should use the current names while behaving exactly as before. The S3 error event and the client-ops event must still be recorded. The "Clientops in conversation delta" info line must still carry its tag and log site and format the ops set. The final model must still be published before the stream completes.

Right now the sink reaches its collaborators in four places. When there is an S3 error it builds a LogEventBuilder around a FlowEventField named "S3_ERROR_RESPONSE" with id 712, adds the minor version (or -1 if bit 2 is clear), and hands it to eventLogger.log. In the tab-list path it collects client ops into a ReadOnlySet. If that set is not empty, it writes an info line through logger.atInfo().with(logMetadata, "SharedResponseProducer").withInjectedLogSite(...).log("Clientops in conversation delta: %s", clientOps). It then records a "CONVERSATION_DELTA_RECEIVED_CLIENT_OPS" event with id 728 through eventLogger.log. Near the end it builds the model and pushes it with settableSource.emit, and only after that checks settingsState.active.

The need comes from the interfaces, not from this logic. The Handler2 event logger, the fluent log builder and the settable source now expose different method names. So I am renaming the calls and changing nothing else. The event-logger calls become record. The log-site call becomes withLogSite. The terminal varargs log call becomes logFormatted, since it takes a format string and an argument. The model push becomes publish. The site strings stay as they are: the class path ending in ConversationDeltaStreamChunkSink, the method name buildConversationDeltaStreamChunk, line 301 and the file name. So do the tag and the event fields.

I could wrap the old names in local adapters to avoid touching call sites. I won't, because that keeps the old vocabulary alive in one class while the rest of the codebase moves on. I am also not changing the logging shape at this site, even though other call sites use different builder forms such as withTag. Those belong to their own builder types, and I should check which rename applies here instead of copying one from another file. The receiver types on this path are probably the ones that changed. I should still confirm that Handler2 really declares record, and that the builder returned after with(...) exposes withLogSite and logFormatted with the same varargs formatting.

Order matters at the end. The comment says the model is published before completion so a consumer gets the final delta before the stream ends. The publish call has to stay ahead of the settingsState.active check, and nothing may move between them. The client-ops logging has to stay gated on a non-empty set, and the details bitField 0x40 presence bit has to stay next to attachDetails. Other callers of the old names, in files I am not touching here, still need a look so the build stays consistent.

A test should pin the behaviour down. With an S3 error, exactly one event named S3_ERROR_RESPONSE is recorded, carrying the minor version or -1. A tab list with client ops records the 728 event with the ops detail set, and an empty set records nothing. The settable source receives the built model before completion is signalled.